The answer list adapter does not compile against the published versions of the RecyclerView adapter helper library and Glide. It calls methods by short, unclear names such as b, e and a, and uses a nested listener type j_2, none of which those libraries expose. The adapter needs to use the libraries' real API so the answer screen builds and works as it does now: three item layouts, image and avatar loading with a default head placeholder, blank count text for empty or "0", and the same click targets. The rest of the project is moving to the same public APIs.

The adapter extends BaseMultiItemQuickAdapter, and its constructor registers the three answer layouts for view types 0, 1 and 2 through a method called b. getSelectedItem reads from a list returned by e(). The bind code loads images with Glide through chained calls all named a, plus one called e that takes R.drawable.default_head. It sets text and registers child clicks on the view holder through two overloads of a. The nested image grid adapter gets its click listener through a(...) with an anonymous BaseQuickAdapter.j_2 whose callback is b(adapter, view, i). None of these names are part of the libraries' public surface, so the class cannot build against the normal artifacts.

The fix is to map each call to the public method it stands for. I work out each mapping from the argument types and where the call sits. b(type, layoutRes) in the constructor is addItemType. e() returning the backing list is getData(). On Glide, the first a takes a URL or a drawable Integer, so it is load. The last a takes an ImageView, so it is into. The e taking a drawable resource between them is placeholder. On the view holder, a(id, CharSequence) is setText, and the single-argument a(id) is addOnClickListener. The listener type is OnItemClickListener, its method is onItemClick, and the setter is setOnItemClickListener. The image detail intent should still carry Gson JSON of getData() under "imageUrls", plus the position.

I could wrap the libraries in local shims that keep the short names. That would keep this file unchanged, but it would hide the real API and duplicate the library surface. The sibling classes are being moved to the public names too. WatchPointAdapter now extends BaseMultiItemQuickAdapter<WatchPointBean, BaseViewHolder>, overrides convert and uses getData(). TradeDetailActivity implements BaseQuickAdapter.OnItemClickListener and calls setNewData. So consistency points to direct renaming.

I have to keep behaviour identical while renaming. The overloaded a calls are the risky part. Reading helper.a(R.id.iv_comment) as setText, or mixing up load and into, would still compile in some cases but would silently change what the screen does. The like icon still goes through load(Integer.valueOf(...)), so the red-or-grey choice stays driven by getState() being non-empty and not "0". The comment and like counts keep their empty-or-"0" rule. The surrounding try/catch and the switch structure stay as they are. I am not changing logic in this pass.

Other things need checking as part of this work. The class header and the bind method's override probably have to match the library's convert(BaseViewHolder, T) signature, like WatchPointAdapter. The imports for BaseViewHolder and the listener type need a look. mContext is already used for Glide here, so that field should resolve. The activities that consume this adapter's child clicks, such as those implementing OnItemChildClickListener, depend on the four ids registered with addOnClickListener. Those ids must stay the same: iv_comment, iv_likes, iv_head and tv_head.

For verification, the main check is that the project compiles against the standard library versions. Beyond that, a test should pin down the following. Each of the three item types inflates its own layout. A type 1 row shows its first image. The avatar falls back to default_head. Counts of "0" or empty render as blank text. The like icon switches on state. Tapping an image in the grid opens ImageDetailActivity with the serialized list and the tapped position. Child clicks on the four registered ids reach the activity's listener.